The Actor3D class is hard to read and risky to touch. Its fields and parameters have vague names such as flag_shift, id, state, ent_id and flag_route, so the purpose of place and render can't be seen from their signatures. Plain numbers appear as hex literals (0x1e, 0x4b, 0x64-0x19). findItem keeps a needless flag variable, and renderBody shadows the phase field with a local. I want these cleaned up so the code says what it means: aiming, ball state, flying, fired part and shadow drawing. Runtime behaviour must stay exactly the same.

Right now place takes (x, y, z, id, state, ent_id, rot) and sets flag_shift to true when id is 0 and state is false. render then uses flag_shift to decide whether to call advance before the flush and renderTrail after the body. A separate boolean, flag_route, controls whether renderShadow runs. The comments only say that the trail and body advance run when the id is 0 and the state is false, and the code shows the last render argument only toggles the shadow. The names say no more than the comments, so I'll rename flag_shift to aiming, id to ballState, state to flying, ent_id to firedPart and flag_route to drawShadow. The comment in place should use the new words (state 0, not flying), and so should the comment about the exception thrown when firedPart is out of range or isn't an ActorPart.

The hex literals are ordinary decimal quantities written in an awkward form. 0x1e is 30, which the comments already call the sprite lift and the ground-plus-30 offset. 0x4b is 75, the trail spacing. 0x64-0x19 is 100 minus 25, which is also 75, the modulus for the sliding offset the comment describes as cycling 0 to 74. 0xa is 10 ms, 0x9 is the loop bound, and 0x1 is the shadow height threshold. Writing them as 30, 75, 10, 9 and 1 changes no value. The loop still runs r from 1 to 8, which matches the "up to eight" comment. I'm deliberately not pulling these out into named constants. The comments next to each use already explain them, and adding constants would mean new members for what is meant to be a readability-only edit.

In findItem, the exist flag and the assigned-but-unused flag local only add noise. The same logic fits in one condition: if bit 0 of partTable[i*4+1] is set, return StageView.getModels().get(new Integer(id)), otherwise return null. The lookup is the same, and the null return for a matching id without the bit stays unchanged. Once that's done, the Hashtable type may no longer appear anywhere in the file, which would leave its import unused. I should check that and remove it if nothing else needs it.

In renderBody, the local int phase = this.phase shadows the field for a single use, so I'll read this.phase directly in setPosture. The frame offset is still phase*2000.

On edge cases: renaming parameters doesn't affect callers, because Java binds arguments by position. The public field phase, the method names and the signatures stay the same, so no other file has to change. Renaming the private field affects only this class. The try/catch in render that silently swallows exceptions is untouched, and so is the ordering of advance before g.flush.

No real behavioural test applies here, since the point is that nothing observable changes. A useful check would call place with ballState 0 and flying false, then with a non-zero ballState, then with flying true, and confirm that advance and the trail run only in the first case. It would also confirm that drawShadow controls renderShadow, that findItem returns null for a matching id whose flag bit is clear, and that the trail positions still use 75-unit spacing and a 30-unit lift. Compiling the project confirms that no caller referenced the old private name.